Non-null parameter checks across the codebase go through an unclearly named helper, cd.k_2.g (or k_2.g in one place), so the intent of these checks is hard to read. Replace them with the standard Kotlin null-check for parameters, keeping the same parameter names in the messages, so the code reads plainly and stays consistent.

In BackEventHandlerLambda, both branches of the switch on kind cast obj to Payload and then pass it, with the label "backEvent", to cd.k_2.g before touching the dispatcher. The name tells a reader nothing. Its call shape, a value plus a parameter name, probably matches a non-null parameter assertion, and the kotlin.jvm imports suggest the Kotlin runtime is already available. I switch both calls to Intrinsics.checkNotNullParameter and keep the "backEvent" label. I also add the import, since nothing in this file imports Intrinsics yet. The rest of the branch logic stays as it is.

This only holds if cd.k_2.g really does the same thing as checkNotNullParameter. I still need to confirm that, including which exception it throws and its message. The same swap applies everywhere the helper is used: BackCallback, the theme and render3 model classes, MessageHandler, TopicLink, ScoredItem, MapThemeSource, ShortEdgesSystemBarStyler, and the app.util.k_2 import in TextSegment. Each message name must stay the same. A test should check that passing null for the payload in either kind still throws and names "backEvent".